The payment screen no longer builds against the reorganised shared layer. The base activity now lives in `app.base`. The delayed-refresh and voucher-selected events now live in `app.state`, with renamed fields. Several repository calls have new names or signatures, the voucher views have renamed methods, and the old JSON helper should give way to Gson. Without these updates, card, voucher, coupon and flight-modification payments cannot ship. PaymentActivity should use the new names and keep the same behaviour: the same requests, the same result routing and the same voucher handling.

PaymentActivity extends `base.BaseActivity` and gets the repository through `BaseActivity.app.getRepository()`. It makes several Rx calls: `getBasketDetail(basketKey)` in `loadBasketDetail`, `refreshBasket` on a `BasketRefreshEvent`, `completeModification` for flight changes, `convertCurrency` for balance exchange, and `getPaymentSummary(DialogUtils.buildBasketRequest(...))` in `loadPaymentSummary`. It parses the bundled bin list with `new JsonParser().parse(Bin[].class, binJson)`. It pushes the selected voucher into `voucherAdd.setSelection` and `voucherApplied.bind`, and it reads `voucherSelectedEvent.selection` from an event in the `events` package.

The shared layer has moved, so none of those references resolve anymore. The sibling files confirm the new names. `BaseActivity` now comes from `app.base`. `DelayedRefreshEvent` now comes from `app.state`, and PaymentWebViewClient writes `text` instead of `message`. PaymentConsumer now implements `io.reactivex.functions.Consumer` and imports its logger from `app.logging`. Other screens use the renamed repository getters, such as `getSpecialServices`, `getSeatList` and `getBaggageList`. This activity needs the same treatment.

I am following the new API rather than adding adapter shims with the old names. The other screens are being migrated directly, and shims would leave two vocabularies in the repository. The repository now takes a request object for basket reads. Both `loadBasketDetail` and `loadPaymentSummary` will build it with `DialogUtils.createBasketDetailRequest(basketKey, language)` and call `getBasket`, so the two paths share one request shape. Both keep their existing subscribers: `ResultDispatcher` with kind 1, and `PaymentFinanceConsumer`. The other calls map as follows: `refreshBasket` becomes `updateBasketUser`, `completeModification` becomes `completeFlightModify`, and `convertCurrency` becomes `exchangeBasic`. The consumer kinds stay as they are, because PaymentConsumer casts by kind and a mismatch would fail at runtime. For JSON, I will call Gson directly and drop the project-local parser.

There are edge cases worth checking. When reading the bin asset throws an `IOException`, `binJson` is set to the empty string. Gson probably returns null for empty input, and `Arrays.asList` on a null array would throw. How the old parser handled this needs a look. The existing comment warns that bins are appended, so the list has to be populated only once per instance. Voucher handling must keep its current order: the selection is set on `voucherAdd` first, then `voucherApplied.bindVoucher` receives the selection and `grandTotal` only when a voucher is present. Otherwise, the applied-voucher path would show a stale total.

More has to change alongside this. The event classes under `app.state` must expose `voucher` and `text`, and every poster and subscriber must switch packages together. EventBus matches on the class, so an event posted from the old package would never reach these `@Subscribe` methods. `VoucherAdd` and `VoucherApplied` need the renamed methods. PaymentConsumer's error branches no longer carry dismiss or retry actions, and those screens should be checked for lost behaviour. `BasketRefreshEvent` and `BookingFinishedEvent` stay in `events`.

Tests should pin down the following. `loadBasketDetail` and `loadPaymentSummary` both call `getBasket` with a request carrying the basket key and the app language. A posted `VoucherSelectedEvent` sets `voucherSelection` and forwards it to `setSelectedVoucher`. A `BasketRefreshEvent` routes success to kind 5 and failure to kind 6. The bin asset parses into the expected number of entries, and the list is not duplicated on re-entry.